Every screen that loads data repeats the same request boilerplate. It shows a "waiting" progress dialog, makes the 60-second network call with the activity's model, dismisses the dialog, and checks for failure before reaching its real logic. The parent-project picker is one of these, and so are the worker, handover, managed-project and multi-select screens. The copies make the handlers hard to read and easy to get subtly inconsistent. Each screen should keep only what it does with a successful response. Progress, timeout and error display should behave uniformly everywhere.

Today loadProjects in SelectParentProjectNameListActivity calls showProgress(R.string.waiting). It then calls NetworkTool.getInstance().generalServe60s with a new QueryProjectListReq, mModel and an anonymous ServerListener. Inside onCompleted it calls dismissProgress, and on a non-success response it calls showFailure and returns. Only then does it do the real work: add "无" to the adapter, skip the project whose id matches EXTRA_PROJECT_ID, collect the rest, and check the row matching EXTRA_SELECTED_ID. ProjectHandoverWorkerActivity, AmbProjectManagedActivity and MultiSelectApplyListActivity carry the same wrapper nearly word for word.

I want a single request(req, listener) helper on BaseActivity that owns the progress dialog, the generalServe60s call with mModel, the dismissal, and the failure branch. It forwards only successful responses to the listener. That placement fits because showProgress, dismissProgress and showFailure already appear to live on the base class, since these activities call them unqualified. A static utility would still need the activity passed in, and a listener subclass would still leave showProgress duplicated before every call. With the helper in place, each handler shrinks to its success logic and the NetworkTool import goes away. The remaining callers across the other activities need converting too, and some are probably not yet found.

The key thing to preserve is that the listener must never run on failure. The body casts to QueryProjectListRes without checking, so the helper has to return early, as showFailure plus return does now. The progress dialog must be dismissed on both paths. The "无" row at position 0 and the offset that makes checked equal mProjects.size() stay exactly as they are. A test should pin down several behaviours. A failed response shows the failure and leaves the adapter empty. A successful one yields "无" plus every project except the excluded id. The preselected row is the one checked, and position 0 is checked when there is no selection.